On the subscription list screen, loading more items crashes when the last parsed page had a missing or empty sublist. The "no more" footer is also added even when that branch does not call for it. Paging should keep working without crashing, and the footer should appear only when intended.

In the load-more path, mySubScribeLastFileID is taken from the flowID of the last entry in subMyBean.sublist, using !! and size - 1. If the server returns a page whose sublist is null, this throws a null-pointer exception. If the sublist is empty, it throws an index-out-of-bounds error. I'll read the list into a local and only update the cursor when it is non-null and non-empty. Otherwise the previous flowID stays and is sent to loadMySubscribe with the row count. I considered clearing the cursor instead, but an empty cursor would probably make the server start over from the top, so keeping the last known item is better.

In the success branch of the response handler, addFootViewForListView(false) is called inside an inner block and then again right after it, unconditionally. So the footer is added twice when the inner case applies, and is still added when it doesn't. I'll drop the outer call so the inner block alone decides.

Tests should cover three things:
- a load-more after an empty or null sublist does not crash and reuses the earlier flowID;
- the footer is added once when the inner case applies;
- the footer is not added when it doesn't.